Several getters in SharedPreferencesUtil read a string into a local variable and immediately return it. The variable names often don't match the value (for example classID holds a school name, and userName holds a phone number), which confuses readers. These getters should return the stored value directly. Behaviour must not change.

Five getters load a value into a throwaway local and then return it: getTrueNameSchoolSchoolName, getTrueNameSchoolSchoolID, getSecurityPhone, getTrueName and getversiondata_isdownload. The locals carry misleading names. Both school getters use classID, getSecurityPhone uses userName, getTrueName uses psd, and the version getter uses editionName. Anyone reading them could assume the wrong key is being read. I want each method to return preferences.getString directly with the same key and default.

Renaming the locals would also fix the confusion, but a local that is only returned adds nothing, so I'm dropping it. The keys and defaults must stay exactly as they are. The school getters default to an empty string, and the other three default to null. Callers rely on that difference for their null checks, so I'm not making the defaults uniform.

No signatures change, so no callers need edits. Other getters in the class may follow the same pattern and are worth a separate look. A test should write each key, check that the matching getter returns the stored value, and check that on an empty store it returns "" or null as appropriate.